The player has no clean way to get a track's file through the audio cache. When an item has already been downloaded it should get the cached path at once. Otherwise it should queue the download and get the path when the download finishes, or an error if the download fails, is cancelled or cannot be queued. Today the cache service does announce status changes, but code outside the service cannot listen for them or read which file and status a change refers to. Callers need to follow one item's download through to the end.

The audio cache service already broadcasts a status change whenever an item's state moves. That intent carries the item's key and its new status as extras. The action string and both extra names are private, though, so no other class in the package can build a filter for the action or read the extras. Most of what else the service exposes for listeners, such as the downloaded, error and loaded broadcasts and the key, path and error-message extras, is already package-visible. These three are among the odd ones out.

The fix is to drop `private` from `BROADCAST_AUDIO_CACHE_STATUS_CHANGE`, `EXTRA_STATUS` and `EXTRA_FILE`. They then match the package visibility of their neighbours and stay out of the public API. I could make the new track-request code listen to the per-outcome broadcasts instead, such as downloaded or error. But cancellation goes through a broadcast that stays private too. The status change covers downloaded, error and cancelled in one place and carries the key, so a single receiver can filter on its item and act on the terminal states. Duplicating the string literals in the caller would also work, but it would drift silently if a name ever changed.

The listener has to ignore broadcasts for other keys. It also has to unregister on every terminal path, including when queueing is refused right after registering. The filter has to add the default category, which probably matches how the service sends the broadcast; I still need to check that. A test should serve a file and start a request for an item that is not cached. It should then check that the callback gets the cached path once the download completes. It should also cover the error path for a failed download, the immediate result for an already-cached item, and the error for a missing cache.